The place repository no longer lines up with the types it depends on. The chart place model and the generated types of the single-place query have been renamed elsewhere, but the repository still refers to the old names, so it does not build. It should use the current model and query types in its public methods and in both response mappers, and keep its behaviour unchanged. The single-place lookup and the paged place list must both work again, so that screens that load places can compile and run.

The repository exposes two lookups. `getPlace(id)` sends a `PlaceQuery` and maps the response through `PlaceMapper`. `getPlaces(fullSync, page)` sends a `PlacesQuery` with a fixed page size of 100 and maps it through `PlaceListMapper`. It applies `h_2.NetworkFirst` in one branch and the plain client call in the other, probably depending on `fullSync`. Both results pass through `ApiErrorHandler.createTransformer()` before mapping. Their type parameters, the cast in `getPlace` and the mapper constructor calls name `app.chart.Place`, `PlaceQuery.PlaceData` or `PlaceQuery.Place`.

Those names are stale. The chart model is now `Place2`. The query's response type is now `PlaceQuery.Data`, which matches the `PlacesQuery.Data` naming the list path already uses. The nested place type is now `PlaceQuery.Place2`. The cause is only the rename. No logic is wrong, so the fix is to point the repository at the current names: the import, the generic types of both methods, the cast inside the `w(...)` lambda, and the `m_2` and `jb.l_2` type arguments of both mapper classes. It also covers the local variables and `new` expressions inside `invoke`.

I could try to avoid touching this class by keeping a `Place` type around, for example as a subclass or wrapper of the new model. Java has no type alias, so a subclass would split the model into two types and invite mismatches wherever places are compared or stored. Renaming the chart class and the generated query types back would ripple into every other user of them. Following the rename here is the smallest change that stays consistent.

Behaviour has to stay exactly as it is. In `PlaceMapper`, a null `data` or a null place still ends in an `ApiException`, and the catch still rethrows it and any other throwable unchanged. The model is built from id, name, address, radius, latitude and longitude in that order, and the new constructor needs to take that same order. `PlaceListMapper` still never throws for missing parts: null data, places or entities produce an empty `BoundedList`, and null entities are skipped, not mapped. The fetch-policy handling, the page size and the `l_2.d` message strings stay as they are. The comment about skipping null entities still says "Place", which reads fine as a plain word.

Beyond this class, every caller of `getPlace` and `getPlaces` receives the new element type. I still need to check that those callers already expect `Place2` and `BoundedList<Place2>`, or they will fail to compile in turn. I also want to confirm that `PlaceQuery.Data.getPlace()` really returns `PlaceQuery.Place2`, and that the nested type exposes the same six getters.

A test should build a fake `g_2<PlaceQuery.Data>` carrying a place and check that `PlaceMapper` returns a model with all six fields copied in order. With null data, and with data whose place is null, it should expect an `ApiException`. For the list mapper it should feed a list with a null entity among valid ones and expect only the valid entries, in order. A null places object should yield an empty list and no exception.